The EMF model implementation classes, such as TransitionImpl and the other Impl classes, build change notifications with bare integer event types. The numbers 1 and 9 are passed straight to ENotificationImpl. A reader has to know EMF's internal numbering to tell that these mean "set" and "resolve". That makes the code hard to review and easy to get wrong when a notification is edited or added. I want every one of these notifications to name its event type explicitly, so the intent is obvious at a glance. Listeners must see exactly the same notifications as before.

Today TransitionImpl raises notifications in three kinds of places. The first is the basicSet methods, which feed a NotificationChain. Guard uses feature ID 23, effect 24 and trigger 26, and the same kind of basicSet chain exists for source (28) and target (29). The second is the else branch of the public setters, which fires a touch notification when the value has not changed. The third is the proxy-resolving getters for trigger, source and target. In all of them the event type is a literal. Setters use 1 and resolvers use 9. In EMF's Notification interface those values correspond to SET and RESOLVE. So the behaviour is right, but nothing in the source says so.

The problem is readability and maintainability, not correctness. The feature IDs are already bare numbers. Putting a second bare number next to them in the same constructor call makes it easy to swap the two while editing. That kind of mistake compiles cleanly and only shows up when a listener gets a confusing event. The target basicSet even has different spacing from the rest ("this,1,29,oldTarget,newTarget"), which suggests these calls have been edited by hand. Naming the constant removes one of the two magic numbers from each call.

I'll import org.eclipse.emf.common.notify.Notification and use Notification.SET and Notification.RESOLVE in every place. There were other options. I could introduce local constants in each class, or a shared helper that builds the notification. Local constants would duplicate what EMF already defines. A helper would add a new API surface for no real gain, and it would move the generated-style code further from the usual EMF pattern that people recognise. The Notification constants are the standard vocabulary, and they are compile-time constants, so the emitted bytecode stays the same. I'm deliberately leaving the feature IDs as literals here. Replacing them with package feature constants is a separate and larger change, and it would need checking against each package's real feature ordering.

Edge cases are few, because I'm substituting values, not logic. I must not mix up the resolve sites with the set sites. The getTrigger, getSource and getTarget resolve paths must get RESOLVE, not SET. Everything else in TransitionImpl gets SET. The touch notifications in the setters pass newX as both old and new value, and that stays as it is. I'm not trying to reason about whether touch notifications are desirable, only making their type explicit. I should also make sure no other event type, such as ADD or REMOVE, hides in the file as a literal. Any list-valued features probably go through EList implementations that already handle their own notifications.

The same pattern needs the same treatment elsewhere so the codebase stays consistent. The UML 1.4 CallEventImpl has a resolve site and two set sites on feature 28. ClassifierRoleImpl has multiplicity on feature 41. ExpressionImpl has language and body on features 0 and 1. Each file needs the new import. I'll search the remaining Impl classes for "ENotificationImpl(this, 1" and "ENotificationImpl(this, 9" to catch any stragglers.

For tests, what matters is that observable behaviour is unchanged. A useful test attaches an adapter to a Transition and sets the guard, effect, source and target. It asserts that each notification's getEventType equals Notification.SET and that getFeatureID matches the expected ID. For the resolve path, it loads a proxy for trigger, source or target, calls the getter, and asserts that a Notification.RESOLVE event arrives with the old proxy and the resolved object as its values. It's also worth asserting that setting the same value again still produces a SET touch notification.